The content job tests start screens through a shared helper named `open`, and follow-up screens through `openNext`. In lines such as `IntentFactory.openCommentList(open(...))` the test helper and the app's own `open*` navigation calls read almost the same. A reader cannot easily tell which code is the test harness starting an activity and which is the app under test. The helpers should get distinct names, and every content test should use them, with no change to what any test does or checks.

Today each test in this file builds an Intent and passes it, with the activity class, to `open`. It gets back a typed activity, such as `TeamTopicEditActivity`, or a plain `Activity`, and then waits on it with `waitFor` or `waitForText`. The sibling tests also use `openNext` to grab the activity that a click starts. The CommentJobsTest line that feeds `open(...)` straight into `IntentFactory.openCommentList` shows the problem well. Two "open" words, one from the harness and one from the app, sit side by side. The test helper should read as an action of the harness, starting a screen, not as app navigation.

I am renaming rather than adding aliases. Keeping both `open` and a new name would leave the ambiguity in place and let new tests drift back to the old name. So the helper in the shared base is renamed: `open` becomes `launch` and `openNext` becomes `startNext`. Every caller in the content test classes moves over together. The shared base probably lives in `ContentJobsTestBase` or above it; I still need to check where it is defined. In this file only the three `open` calls change. The extras, the typed return values, and the assertions that follow stay exactly as they are.

The rename must keep the generic signature, so typed results like `TeamTopicEditActivity a = launch(...)` still compile without casts. Any other test class or helper still calling `open` or `openNext` will fail to compile. That is the check I want: the whole test source set should build, and the existing tests should keep asserting the same things. No new test is needed for a pure rename.